The Me tab and its sub-pages show raw, key-like labels such as "Me aboutus", "Policy fragment call rules", "Me account privacy" and "Settings version" instead of readable text. Users should see plain labels like "About us", "Call rules", "Settings" and "Version".

Right now the UI tests drive the Me tab by tapping on the labels it shows. AnchorSettingsTest opens the last tab in nav_list, waits for "Me aboutus", taps it, then waits for and taps "Policy fragment call rules". Only then does it follow the "Set your call price" link in the Browser. Those texts look like resource names that were never turned into real copy, so they are what users see. The fix belongs in the label strings themselves, probably the string resources behind those rows. The navigation stays the same.

Since the tests find rows by their text, every test that walks this path has to switch to the new labels. Here that means "About us" and "Call rules", and the comment describing the path changes to match. StarAuthenticationTest needs the same update, and SupportTest needs it too along with Notifications, Reminder frequency, Settings, Version, Language, Suggestions and "Clear chat history". Each test should still reach the same fragment or link with the new labels, which shows the rename keeps navigation working. Any other screens that reuse these strings still need a look.